Currency.addAliases is hard to read. It wraps its whole body in a labeled block and uses a labeled break to skip the work when the currency is null. The goal is plain, readable control flow with exactly the same behaviour, as part of a wider cleanup of awkward constructs across the codebase.

Right now addAliases opens a labeled block named `block` and does `break block` when `currency` is null. Since nothing follows the block, that is just an early return written in a roundabout way. Otherwise it upper-cases the currency with Locale.US and adds it to CURRENCY_SET. It puts the code into CODES_MAP. It then maps every non-null alias, upper-cased, to the currency in ALIAS_MAP. The labeled break gains nothing, and readers have to check where the label ends.

I'll replace it with `if (currency == null) return;` and move the body out one indentation level. The null check on the currency, the `continue` on null aliases and the Locale.US upper-casing all stay exactly as they are. I'll leave the indexed loop alone rather than turning it into a for-each, so behaviour changes as little as possible. A test should check three things. A null currency leaves all three collections untouched. Mixed-case aliases end up as upper-case keys pointing to the upper-cased currency. A null entry among the aliases is skipped without a NullPointerException.